The speed-matching widget, like other screens that show SVGA animations, stops its animations through methods with opaque two-letter names. Nobody reading these calls can tell what they do or which of the two stop calls clears the frame. We want every call site to use the animation player's plainly named start and stop methods, with on-screen behaviour unchanged.

In GeneralSpeedWidget, three state transitions stop both speedingSvga and bgSvga with og() after hiding the cl_speeding layout: the two paths that show attachment_view (one binding with false, one with true) and the path that resets entryType and restores the planet users. The download-status handler also calls bgSvga.og() when entryType is empty. The name og() says nothing. Elsewhere the same player is stopped with nb(true) and started with jb(). Our SVGAImageView subclass extends the library's com.opensource.svgaplayer.SVGAImageView, which probably offers startAnimation(), stopAnimation() and stopAnimation(boolean). I want callers to use those readable names rather than add wrappers around the opaque ones, since wrappers would just hide the same confusion one level down.

The mapping has to stay exact. og() becomes stopAnimation() and nb(true) becomes stopAnimation(true), because the boolean variant probably also clears the drawn frame, and mixing them up would leave a stale image or blank one that should stay. In this widget every call is the no-argument form. The same rename runs through the subclass's show, hide and release paths, the chat and dynamic adapters, the red-packet and interaction dialogs, and UserDetailWidget, and other callers may still need a look. A test should check that each transition out of the speeding state leaves both SVGA views not animating, and that the empty-entryType download branch stops bgSvga.